The home page binders (banner, menu, ad, image and image items) get colours and screen widths from the project's own `base.util.StringUtils`. A string helper is an odd home for colour and screen-size lookups, and other screens already use the blankj utilcode library. The home binders should get these values from that library instead. The visible result must stay the same: the same transparent or white backgrounds and the same banner and grid sizes.

In the banner binder, `convert` picks the frame background with `StringUtils.getColor`: `R.color.transparent` when `is_transparent` is set, `R.color.color_FFFFFF` otherwise. It also sets the banner height from `StringUtils.getScreenWidth()`, scaled by 200/690 for style 1 and 280/690 for any other style. I want these calls to go to blankj's `ColorUtils.getColor` and `ScreenUtils.getScreenWidth`, so that the home binders use the same library the rest of the app is moving to. The import becomes `ColorUtils`. `ScreenUtils` I write fully qualified, which keeps the import list to that one line. I could add a second import instead, but one qualified class in two places is fine.

The menu, ad and image binders need the same colour swap. The image item binder needs a width swap: `getDisplayWidth()` becomes `ScreenUtils.getAppScreenWidth()`. I still need to check that `getScreenWidth` returns the same width the old helper did. If the old one measured app width and the new one measures the full screen, or the other way round, banner heights on a 1080 px screen would move away from the 313 px and 438 px in the comment. A check should render both banner styles and both background states and compare the colours and heights with what they were before.